PrivateWatchlistsFlowCoordinatorFragmentFactory is declared to return Any, so callers must cast to use what it builds. It should expose the factory type it actually produces and keep compiling against FragmentPairSource, which now takes two type parameters.

Right now the class holds a plain FragmentPairSource and is typed as () -> Any, even though invoke always builds a WatchlistFragmentFactory2 from the source's runtime class and the coordinator. FragmentPairSource probably now declares two type parameters, so the bare reference no longer compiles. Only fragment::class.java is read, so the specific type arguments don't matter here. Star projections, FragmentPairSource<*, *>, are enough, and that is simpler than making this class generic. PublicWatchlistsFragmentFactoryProvider needs the same star-projected parameter.

I'm narrowing both the supertype and invoke to WatchlistFragmentFactory2. Kotlin function types are covariant in their result, so any place that still expects () -> Any should keep accepting this. Callers that cast the result should be checked, since those casts are probably now redundant. A test should confirm three things: invoke returns a WatchlistFragmentFactory2 built from the source's class and the same coordinator, each call gives a new instance, and the source instance itself is never passed on.